The ambient-sound settings sheet for meditation does not build or behave correctly today. It calls its base dialog, the sound adapter, the event bus and the preference store through short, unclear names such as m0, n0 and e, and getter/setter calls, and it refers to resources in the com.evnotra.energy package. None of these match the APIs those classes actually offer. The sheet should work like the other meditation setting dialogs. Cancel closes it. Save stores the chosen background sound and tells the "more" sheet to refresh. Closing stops any preview, and the sheet is sized to the screen.

Right now the sheet reads its config once, lazily, through PreferenceStore.getMeditationConfig(). Cancel calls m0(), and Save sets bgmPosition from soundAdapter.getSelectedPosition(), writes the entity back with setMeditationConfig, and posts Volume(0) through EventBus.d().a(...). The sheet overrides m0() to stop the preview and release the wake lock. It sizes its window through n0()?.window, using getScreenHeight(it) * 0.78. The item click handler refreshes the list with soundAdapter.e(). These names are unclear to me, and they probably do not exist on BottomDialogFragment, the adapter or EventBus, so the file cannot resolve them. The RecyclerView id also comes from com.evnotra.energy.R, which is probably not the app's R package any more.

The fix is to call the real APIs directly. Closing uses dismiss() on the fragment, and the window comes from dialog?.window. The list redraws with notifyDataSetChanged(), and the event goes out with EventBus.getDefault().post(Volume(0)). The preference store exposes meditationConfig as a property, and the adapter exposes selectedPosition and itemClickAction as properties, so I use property access instead of getters and setters. Screen height becomes an extension call on the context. The id comes from com.yuanmo.energy.R.

I could keep a small private helper named m0 that forwards to dismiss(), but that only hides the problem. The preview-stopping logic has to run on every close, so it belongs in an override of dismiss() itself. That keeps Cancel and Save on one path. Both still call dismiss(), and the override stops music only when musicStarted is true before delegating to super.dismiss(). Whether a back press or an outside tap also goes through this override still needs a look. If it does not, the preview could keep playing.

The other meditation dialogs need the same treatment. The "more" sheet, the interval sheet and the bell sheet all move to dismiss(), dialog?.window, the meditationConfig property and post(). Child dialogs open with show(childFragmentManager, tag). The bell dialog takes its type from arguments through create() instead of a constructor argument, because constructor arguments do not survive fragment recreation. The "more" sheet now reads titleResId and showDivider, and it calls isMuted() as a function. Its refreshData rebuilds rows only when isMuted() is true, so I need to confirm that Volume(0) reports muted. If it does not, Save here would never refresh the ambient-sound row.

A test should pin down several things. Saving changes only bgmPosition on the loaded config. It persists that config and posts a Volume event. The "more" sheet then shows the matching title from MusicPresets.musicEntitiesWithNone. Dismissing after a preview stops the music and releases the wake lock, and dismissing without a preview touches neither. Picking the entry with an empty musicUrl should just stop the current preview.